The most-discussed news row still uses a layout named after its old "hot comment" purpose, while its view holder is named for most-discussed news. This mismatch makes the code harder to follow and search. The layout should carry a name that matches the feature. The view holder should keep rendering and behaving exactly as it does today.

MostDiscussedNewsViewHolder takes a parentBinding of type ItemHotCommentNewsBinding. It also builds a second binding by calling ItemHotCommentNewsBinding.bind on the same root, so both bindings reach the same views. The binding class is generated from the layout name, so renaming the layout file changes the class name. The import, the constructor parameter type and the binding field all have to switch to MostDiscussedNewsBinding. Nothing else in the holder should change: the click and failed-image callbacks and the bind-on-root pattern stay as they are.

I'm keeping the duplicate bind rather than folding it into parentBinding. That cleanup is a separate change, and leaving it out keeps this one a pure rename. Other files need updating too. The layout file itself gets renamed. The adapter that inflates this row probably calls the old inflate method. Any other references to the old layout ID or binding class still need a search. A test only needs to confirm that the holder inflates and binds a news item through the new binding without errors.